In LevelTracker, a few methods copy a value into a single-use local variable and then pass it straight to the exp pool. I want those temporaries inlined so the code reads more directly. How leveling behaves and how data is loaded must stay exactly as it is.

Three places store a value in a local that is used once. updateExpNeeded puts expFor(actor.level) in `needed` and then calls expPool.setMax. The coefficient setter does the same before setMax and keeps the gained amount. The load method reads an int into `gained` and then calls expPool.setValue. Each local exists only to be passed on, so I'll hand the expression to the call directly. I'm keeping the comments because they explain behavior. One notes that progress restarts at zero, one that the setter keeps the gained amount, and one that the max is recomputed before the value is restored.

Order matters in load. updateExpNeeded must still run before in.readInt(), so the max is set from the loaded level before the value goes in. Inlining the read into setValue doesn't change that sequence. I'm not touching how setValue treats a value above the max. A test should round-trip save and load and check that level, max and gained exp are unchanged.